The profile info binding ignores values assigned by variable id, as generic code like adapters or included layouts does. Its listener, enabled state and spanned text never arrive that way, so the view stays unwired or stale. It should accept these ids and report whether each was handled.

Today this binding class has the typed setters and the executeBindings logic that pushes values into views such as subtitleText. It does not override setVariable, so code that sets values by BR id cannot reach those setters. I'll add an override that dispatches on the id. BR.listener goes to setSection, cast to CloseListener; the setter's name is unclear next to the id, but it is the one that takes the listener. BR.enabled goes to setEnabled as a Boolean, and BR.spannedText goes to setSpannedText as a SpannableString. The method returns true when it handles the id and false for any other. The same pattern is going into several sibling binding classes at once, so I'm keeping the shape identical rather than adding a reflective or map-based lookup.

Edge cases: a null value passes through the casts and reaches the setter unchanged, and how setEnabled treats a null Boolean still needs a look. A value of the wrong type throws ClassCastException, whereas typed callers passing the wrong type would fail to compile. Tests should set each id and check that the setter's effect shows up after the bindings run, and that an unknown id returns false with nothing changed.